Several lookup methods in AvailabilityZone assign a query result to a local variable only to return it on the next line. Some of these lines also have a stray space before the semicolon. This is noise that static analysis flags and reviewers trip over. The methods should return the query results directly, and their behaviour must not change.

Today, two methods in AvailabilityZone store their result in a local named zone and then return it. One calls keyQuery.getOrCreateSingleResult with LockMode.WRITELOCK and args, so it creates the zone from the key field when no match exists. The other calls keyQuery.getSingleResult with LockMode.WRITELOCK, which returns null when no zone has the name. The temporary adds nothing: it has no debugging purpose, no cast and no second use. The lines also carry a stray space before the semicolon. The same pattern sits in StartingEngine, StartingEngineHelper, K8sApi, QuorumManager and CallNotifierDirectedTargetEx, so I am cleaning them up together.

I return each expression directly. I keep the existing comments, because they document the locking and the create-or-null behaviour. The lock mode and arguments stay exactly as they are. The return type still comes from the method signature, so inference is unchanged. No test should need to change, but the existing tests should still confirm that write-locked creation and the null return for a missing name behave as before.